The driver info screen's code is hard to follow because its local variables and callback parameters have names that don't match what they hold. The driver info model arrives under a name suggesting a "driver points" query. The Alipay bind status and the stored Alipay account sit in vaguely named `kValue` and `akValue`. The driver credential status is called a "trans" status. I'd like these names to say what the values are, so that readers stop misreading the status handling. Nothing users see should change: every message, colour, visibility rule and saved preference must stay exactly as it is.

The fragment handles several server responses. In the Alipay bind query callback, the bind status is read into `kValue` and then switched on: 0 means unbound, and values without a case leave the screen alone. `updateZfbItemShow` reads the saved Alipay account into `akValue`. If it is empty, it shows "未绑定 ＞" in orange and hides the edit icon. Otherwise it shows the account in grey with the icon. The driver info request's `onSuccess`, and the event-bus `onEventMainThread`, both take a `DriverInfoModel` named `queryDriverFen`. That name describes a different query altogether. Further down, the network driver credential status is stored in `driverTransStatus`, right below the genuine transport credential status `transStatus`. The two are easy to confuse.

The problem is only in the naming. The names probably came from neighbouring callbacks and never got changed. `driverTransStatus` is the worst of them, because it suggests the driving card section depends on the transport status. I'll use `driverInfo`, `bindStatus`, `zfbAccount` and `driverCredStatus`, so each name matches the getter it comes from (`getBindStatus`, `readZFBAccount`, `getNetworkDriverCredStatus`).

The code also invites a bigger cleanup. `driverInfo.getData()` is called again and again, and pulling it into one local would shorten the callback. I'm holding back on that here. A strict rename is one I can check line by line for identical behaviour. The two-step null check, `null != driverInfo && driverInfo.getData()!=null`, has to stay as it is. `onEventMainThread` still calls `getData()` without a check, just as its comment says. Changing any of that belongs in a separate change. `balance_status` also doesn't follow Java naming style, but its meaning is clear, so I'm leaving it.

I need to check a few things before renaming. The event bus probably finds `onEventMainThread` by its name and parameter type, not the parameter's name, so renaming the parameter shouldn't affect delivery. The same goes for the overridden `onSuccess` signatures. The new names mustn't shadow or clash with any field or local already in these scopes. That is most likely for `driverInfo` and `bindStatus`, so I'll grep the class. Within the long `onSuccess`, every reference has to move to the new name, including the toast of `getMsg()` and the frame-id, insurance and credential reads. If one is missed, the code simply won't compile, which gives a useful safety net.

The same cleanup is worth doing in nearby classes that share the problem. `BonusDetailActivity` and the not-completed history fragment both name their responses `mQueryDriverTaskListModel`, even though they are a task detail and a history list. In `QueryDriverTaskListAdapter`, the remark parsing uses `temp`, `post_str`, `pre_str`, `buffer` and `buffer2`. Names like `beforeYen`, `fromYen`, `amount` and `rest` would show what each piece is, and the worked example in that comment needs to use the new names too. `ShareListAdapter` has single-use locals that can be inlined without changing the order of evaluation.

No new tests are needed for new behaviour, because nothing should behave differently. The useful check is that existing behaviour stays the same. For bind status 0, the agreement or bind flow should still happen. An empty versus non-empty saved account should still switch the label text, colour and icon. An applied-for new phone should still show the phone, hide the edit icon and show the server message. Each credential status from -1 to 3 should still produce its text, and out-of-range values should change nothing. The balance status should be saved before the UI updates, even for values the switch ignores.